Several call sites still cast fields to Lazy, or cast the results of getValue, even though those fields are probably already typed to say so. One of them is the identityComponents lookup in SwitchingSupplier's case 28. The casts add noise and hide the declared types. The call sites should read directly through the typed fields and behave exactly as before.

In case 28 of SwitchingSupplier, the code takes obj3, casts it to SyncParams, casts its identityComponents field to Lazy, calls getValue, and casts the result to IdentityComponents. The same double cast shows up in other places: identityBaseComponent in SyncComponentProvider, messagesViewModel in the messages code, and the Koin definitions in DefinitionFactory. That pattern suggests identityComponents is probably declared as a Lazy field already, so the inner cast does nothing. I drop only the ((Lazy) …) wrapper and call getValue on the field directly. The existing comment says the first call resolves the lazy value and later calls return the same instance, and dropping the cast does not change that.

I keep the outer IdentityComponents cast. I can't tell whether the field carries a generic type argument. If it doesn't, the cast is still needed for the return type. I also need to check whether the kotlin.Lazy import in this file becomes unused. There is no new behaviour to test. A compile check plus one call asserting that the same instance comes back is enough.